On the complete-card-info screen, changing the province or the city leaves the city code and branch code that were picked earlier. The form can then hold a branch that does not belong to the new location. Changing a parent selection should drop the stale child selections, so the user has to pick them again.

The selection handler branches on a tag value. In the province branch it clears the `cities` list, and in the branch for tag 286 it sets the city text and clears `branches`. Neither branch resets the fields that hold the chosen codes. `cityNo` and `branchCode` keep the values from the earlier pick, so they no longer match what the user now sees. The comment under 286 says an empty `cityNo` keeps the code chosen earlier, so that carry-over is on purpose for the city code itself. I keep that rule as it is.

The fix is to null out the dependent fields whenever their parent changes. A province change resets both `cityNo` and `branchCode`. A city change resets only `branchCode`, and it stays next to the existing clearing of `branches`. I still need to check that submit validation treats a null code as missing. A test should pick province, city and branch, then change the province and assert both codes are null. A second test should change only the city and assert `branchCode` is null.